Clearing the cache in the settings screen always re-enables push notifications, even for users who had turned push off, so their choice is silently undone. Separately, when the config/version check returns no site list, the loading dialog stays on screen indefinitely. Both should behave correctly.

In the TYPE_CLEAR_CACHE branch, the code clears all cache with DataCleanManager, restarts location, refreshes the cache size label, broadcasts "update_view", and then calls JPushInterface.resumePush unconditionally. That resume is meant to bring push back after cleanup, but for a user who stopped push it turns it back on against their setting. I'll read JPushInterface.isPushStopped before clearing, because the clearing itself might disturb whatever state the SDK relies on, and only resume if push was not stopped. I'd rather not persist a separate preference: the SDK already holds the answer, and a second flag could fall out of sync.

In the config request's onResponse, the early return for a null data, null site list or empty site list skips the dismissLoadingDialog call that the normal path probably makes later on. I'll dismiss the dialog before returning. The error callback should probably be checked for the same problem. A test should cover two cases. First, clearing the cache while push is stopped must leave push stopped, and while push is active must leave it active. Second, an empty site list must close the dialog.